The recommendation asset loader still points at an old asset model: it imports the asset and asset-type types from the `model` package and reads them through short, unclear accessors. The asset now lives as a Kotlin data class in the `recommendation` package, alongside the recommendation card that uses it. Lottie assets need to say whether they loop, and should loop when nothing is specified. The loader should build against that class and read the url, the type and the looping choice by their real property names. Image, Gif and Lottie rendering must otherwise behave exactly as before.

The loader is a composable. It switches on the asset's type, read through `asset.b()`. For Image and Gif it passes the url, read through `asset.c()`, to `ImageAndGifLoader`. For Lottie it passes the same url to `LottieAnimationLoader`, with `Integer.MAX_VALUE` iterations when `asset.a()` is true and a single iteration otherwise. Any other type draws nothing. The types come from the `model` package. The Kotlin `RecommendationAsset` in `recommendation` does not expose those single-letter methods, so the loader cannot build against it. The card is moving from `RecommendationImage`/`RecommendationImageView` to this asset and loader, so the loader has to follow.

The data class gains `isLooping: Boolean = true` next to `url` and `type`. Kotlin generates `getUrl()`, `getType()` and `isLooping()` for these properties. A Boolean property whose name starts with `is` keeps that name as its getter, not `getIsLooping`. I only switch the imports and replace `b()`, `c()` and `a()` with those getters. The mapping is straightforward: the switch value is the type, the string handed to both loaders is the url, and the ternary's condition is the looping flag. I leave the switch cases, the group keys, the `dirty` masks and the defaults bitmasks (52 and 24) as they are, because the call shapes of `ImageAndGifLoader` and `LottieAnimationLoader` do not change here. The doc comment and the inline comment should name the new getters so they stay accurate.

The default of true matters. Any place that builds an asset without giving the flag gets an endlessly repeating Lottie animation, which matches what an always-on flag would produce. A one-shot animation has to ask for `false` explicitly. Enum constants keep the names Image, Gif and Lottie, so the switch labels still resolve. The `default` branch stays in place for safety. The other callers and construction sites of the old `model` types probably still need a look so nothing keeps the old package.

A test should pin down the branches. An Image or Gif asset should reach the image loader with its url. A Lottie asset with the default flag should run `Integer.MAX_VALUE` iterations, and one built with `isLooping = false` should run exactly one.